The names used across workspace and profile persistence have drifted apart. The writer calls take `deviceAppStatePath`/`deviceAppState`, `profilePath`, and `deviceWorkspacePath`/`deviceWorkspace`. The workspace mappers take vague `existing` and `snapshot` arguments. The appearance flag forced on every save is called `isApplyToViewedChapter`, which does not describe what it is used for. Reading the persistence code means decoding a different vocabulary at each call, and it is easy to pass the wrong thing.

I want one consistent, descriptive set of parameter and field names across these APIs. Behaviour must not change: same values saved, same urgency, same ordering.

Right now `WorkspacePersistence` talks to `profileSettingsWriter` with argument names that repeat the type in every call. Examples are `deviceAppStatePath`, `deviceAppState`, `profilePath` and `deviceWorkspacePath`. It calls `WorkspaceMappers.Profile.withWorkspaceWindows` and `WorkspaceMappers.DeviceWorkspace.withWorkspaceLayout` with `existing` and `snapshot`, which say nothing about the data. It also passes `positionForReference` and `landscapeHost`. In `persistAppearance` it copies the transformed appearance with `isApplyToViewedChapter = true` whatever the transform returned. That flag reads like a user preference, but it is really acting as a marker that the content has been stored.

The cause is naming drift rather than a bug. Other persistence code is being aligned at the same time: `FileActiveProfileRepository` moves to `state`, `path` and `settings`, and to `deviceWorkspacePath`, `unreadableProfilePath` and `schemaVersion` on `ActiveProfile` and the device workspace. This file has to follow so the vocabulary matches end to end. After the change:
- Writer calls take `path` plus either `state` or `profile`.
- The mappers take `profile`/`deviceWorkspace` and `windows`.
- The position callback becomes `currentReferenceToSavedPosition`, which says what it converts.
- The host parameter becomes `landscape`.
- The appearance flag becomes `persisted`.

I'm renaming at the declarations and keeping named arguments at every call site. The compiler will then point at each caller I miss, and argument order cannot silently swap. I could add deprecated overloads or aliases for the old names. These are internal APIs inside one project, though, so a clean break is simpler and avoids two spellings living side by side.

Some edge cases need a look:
- **Serialized data.** If `AppearanceProfileContent` or the device workspace types are serialized, renaming `isApplyToViewedChapter` or `version` may change the stored key. Existing profile files would then stop reading the flag or schema version. I need to check for explicit serial names, or add them, so old files still load.
- **Flag meaning.** Anything that read `isApplyToViewedChapter` as a chapter-scope setting needs a look, since the flag now means only "persisted".
- **Comment.** The comment in `persistAppearance` must describe the new field.
- **Unchanged behaviour.** The deferred urgency on the device app state save stays. The ordering where in-memory state is updated only after the save is queued also stays.

Tests should pin down that behaviour is identical:
- `persistAppearance` always produces `persisted = true` even when the transform sets it false.
- The device app state save goes to "device/app.device.json" with `SettingsSaveUrgency.DEFERRED` and the transformed value.
- Profile and device workspace saves use the session's `profilePath` and `deviceWorkspacePath`.
- A round-trip load of an existing saved profile still yields the same appearance and schema version.